In the audio clip's sales sheet, when the whole first page of sales fits on screen, the sheet should go on to ask for the next page, but it does not reliably do so. A refreshed load should also count pages from the start again. The sheet should keep paging until a page comes back empty, and a test should cover this.

In SalesViewModel, the initial load always requests page 1 with a page size of 10. It sets items and hasMore but never touches pagingEnabled or page. The next-page load appends items and bumps page, again leaving pagingEnabled alone. The list treats pagingEnabled as "last page": it holds further requests while it is set. Because no success handler clears it, the list can stay stuck after the first page, probably because it was set while the request ran. A refresh also keeps whatever page count came before. So in both success handlers I set pagingEnabled to sales.isEmpty(). That way an empty page stops paging, and any other page lets the list ask again. The initial load also resets page to 1. I keep the fix in the view model, not in the list, because the flag's meaning belongs to it.

In the existing sheet test, the clip has two sales and both are shown. I look up the SalesFragment and its SalesViewModel and wait for viewState.page to reach 2. The test then asserts that page is 2 and that items still holds 2 entries, since the second page is empty.